The order data-access enum has picked up vague local names that make it harder to read than it needs to be. A list that holds only order ids is called a bean list. The optional SQL fragment for the edit timestamp is just "temp", and so is a list of image URLs. The date helper's parameter is called "createString" even though it formats any date string. Two update methods also store the row count in a local only to return it. I want these spots tidied so each name says what it holds. Behaviour, SQL text and results must stay exactly as they are.

This is a readability pass over OrderDao. No behaviour changes. The methods that update can_upload and status each build a ContentValues, call db.update on workOrder with "id=?", store the int in result, and return it at once. That local adds nothing, so I'll return the db.update call directly. The return type and value stay the same.

In queryAllOrdersId the list is called orderBeanList. It holds Integer ids read through getIdFromCursor, not OrderBean objects, and that name misleads anyone who reads the callers. orderIds fits. The query, its bind arguments and the comment about String.valueOf stay untouched.

updateOrderFroDraft builds an optional " ,update_time = current_timestamp " fragment into a variable named temp. I'll rename it updateTimeClause so the string concatenation says what it splices into the SQL. The string must not change. Its leading space, comma and trailing space keep the statement valid both when needupdate is true and when the fragment is empty. The method name has its own typo ("Fro"), but renaming a public method touches callers I'd have to check. That's outside a local tidy-up, so I'll leave it. The same goes for getStauts.

formatDate takes createString, but the helper is generic: it parses with the shared "yyyy-MM-dd HH:mm" format and returns "" when parsing fails. dateString describes it. It's a private parameter, so nothing outside the method changes. I won't touch the lazy format initialisation or the empty catch either. The Javadoc already describes how null input is swallowed, and changing that is a separate decision.

The URL grouping loop names a fresh List<String> temp before putting it into mapUrls under currKey. I'll call it urls. I'll check that no other local in that scope is already named urls, to avoid a shadowing or redeclaration error.

All of these are local or private renames, so no other file should need edits. A quick search for the old names inside the file will check that nothing else refers to them. For tests, the useful pin is that behaviour is identical. updateOrderFroDraft should produce the same stored price, remark and status, and it should change update_time only when needupdate is true. The two update methods should still return the number of affected rows, 1 for an existing id and 0 otherwise. queryAllOrdersId should still return only ids with status 3 or 4 for the current user. formatDate should still truncate seconds and return "" for null input.